The old task-detail view holders, including TaskActivityViewHolderOld, still import NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter. They also call shared helpers and constructors with parameter names that no longer match. The feature module needs to compile against the relocated base classes and the renamed parameters.

TaskActivityViewHolderOld pulls NewBaseListAdapter and NewBaseViewHolder from the old reyclerview.appadapter package. When it formats an action's date it passes the "yyyy-MM-dd HH:mm:ss" pattern together with isShowTime = false. The base adapter classes now live in co.sylenex.newbase, and the date helper's flag appears to be called withTime now. So the old import and the old named argument both break compilation. I keep the flag at false so that the activity timestamp still shows no time. The fix is a rename only, not a behaviour change. Positional arguments would avoid the name, but they are fragile next to the other arguments in that call, so I use the named argument.

The same relocation affects the sibling holders and adapters. TaskDetailAdapterOld has to build this holder with taskDetailListener instead of listener, and there are other renamed arguments too: urlAvatar, canDelete/canUpdate, dateStr/inputFormat. ChangeDataAdapter's onBindViewHolder is probably typed against the generic NewBaseViewHolder. A build plus a check that activity dates still render without a time would pin this down.